In Audio533466_PlaylistManager, some identifiers describe things the code does not do. The SharedPreferences file-name constant is called PL_MGR_PfVn, which tells a reader nothing. The Intent built in createLoadIntent is named promptFileDownloadIntent, but the method only builds a "load playlist" request. Both names should say what the values actually are, to match how the other PlaylistManager classes are being tidied. No behaviour, stored data or intent contents may change.

The class stores its playlist status in SharedPreferences. saveStatus and the static reader that takes a contextWrapper both open the same file with MODE_PRIVATE, using a constant currently named PL_MGR_PfVn. Its value is the class-specific string "com.zenririo.aluthsongslk.Audio533466.PlaylistManager". The name is unclear and hides that it is a prefs file name. I'll rename it to PREFS_NAME, which sibling managers such as Audio533848 and Audio533535 are also adopting. I won't touch the string value. Changing it would strand the status already saved on installed devices, and readers would fall back to UNKNOWN.

createLoadIntent builds an Intent with ACTION_LOAD for this service class and puts FILENAME and a MAX_AGE_MILLISECS of 0L into it. The local variable is called promptFileDownloadIntent, which wrongly suggests a download prompt. A plain name, intent, fits the method's scope and matches the Podcast37386 version. I considered a longer descriptive name, but the method name already says what the intent is for.

Both names are private, and the local variable never leaves the method, so no callers outside the class need updating. The constant is private static final, so only references inside this class change, and I'll make sure none are missed. The extras, the action and the return value stay exactly the same. A useful test is a round trip: save a status, read it back through the static reader using the same prefs file, and check that createLoadIntent still carries ACTION_LOAD, the filename and a max age of 0.